Two shared names in the global Constants object are misspelled: the storage reference property is `firebaseStorageRefrence` and the feedback collection constant is `feeddback`. Every caller has to repeat these typos, which makes the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

Right now HomeActivity imports `firebaseStorageRefrence` from Constants. On startup it assigns that property a Storage reference at database/USER_ID/IMAGES_FOLDER. Other screens then build their upload paths from that same shared property: the attachment, signature and business logo uploads. FeedbackActivity writes to the collection named by `Constants.feeddback`, whose value is "feedback". Only the identifiers are misspelled. The stored paths and the collection string are fine, so renaming changes nothing at runtime.

I am renaming the declarations in Constants rather than adding correctly spelled aliases, so the typos don't linger. That means every reference has to move with them: the import and assignment in HomeActivity, the upload call sites, and FeedbackActivity. The Java HomeTest calls the generated getter, so it has to switch from `getFirebaseStorageRefrence` to `getFirebaseStorageReference`. A project-wide search for both old spellings should come back empty. HomeTest should still pass with only its getter renamed, showing that the reference resolves to the same images folder.